The user home page has three problems.

First, it can crash on open. This happens when it is launched with a command argument while nobody is logged in, or before the app service exists. Reading the current user's uid fails.

Second, the topic list shows wrong images after scrolling. Video posts can show leftover thumbnails from a recycled row. Posts with an attachment but no images or videos can show a stale image area.

Third, if a load-more request fails, the page that failed is skipped for good. Those topics never appear.

Each of these needs fixing so the page is stable and the list is complete.

When a CommandArgument bundle is present, onCreate passes a default uid to bundle.getArg. It computes that default by casting AppService.getInstance().getCurrentUser() to LoginUser and reading uid. It does this unconditionally. So if the service instance or the current user is null, opening the page throws, even when the bundle already carries a uid. The else branch already guards this lookup with null checks. I'll apply the same guard inline and fall back to -1 when there is no user. That keeps the bundle's own uid working and avoids the crash. What happens later with a uid of -1 probably needs a look.

In the adapter, the video branch makes the image box and the first image visible. It never hides images 2–4, so a recycled holder can keep thumbnails from a multi-image post. I'll explicitly set item_home_image_2, _3 and _4 to GONE in that branch.

There is also a gap in the branching. When an attach exists but has neither images nor videos, nothing touches item_home_imageBox, so it keeps its old visibility. A final else that hides the box closes that gap and matches what the outer else already does. Resetting state in every branch is the usual rule for RecyclerView binding.

For paging, loadData bumps pageIndex before the request. The existing comment even documents that a failure does not roll it back, so the next load-more asks for the page after the failed one. I'll decrement pageIndex in onError, and in the non-success result branch, but only when this was not a refresh, because a refresh sets it to 0 anyway. I'll also rewrite the comment to describe the retry behavior. I'm keeping the increment-before-request pattern instead of incrementing only on success, because pageIndex is passed straight into getUserTopicListAsync and the rollback is the smaller change. If two load-mores could overlap, the counter could drift; the list component probably prevents that, but it's worth confirming.

Tests should cover several cases. Opening the page with a bundle and no logged-in user must not crash. A video row rebound from a four-image row must show only the first image. A row with an empty attach must hide the image box. A failed load-more must retry the same pageIndex on the next attempt.